The order-cancel reasons adapter calls its list base class and view holder through unclear single-letter methods and a single-letter data field. Its sibling adapters call the same base under other names. The base should expose one readable, consistent adapter API. This adapter needs to move onto that API so it builds against the shared base. Selecting a cancel reason and reading it back must work as before.

Right now OrderCancelAdapter overrides a bind method called a. It sets text with holder.b, looks up views with holder.c and sets the checkbox icon with holder.l. setSelectedPosition refreshes through g(), and getSelectedReason reads from a field named b. The complain and home adapters call the bind hook convert and the pay adapter calls it a, the complain adapter reads a data field named data, and the complain and home adapters use safeString and toText for the TypeUtil helper. The shared SuperAdapter now defines onBind, a dataList field and the usual RecyclerView notify calls, and the view holder is expected to offer setText, getView and setImageResource. I rename rather than add adapter-side aliases, because the old names carry no meaning and every subclass is moving to the same calls anyway. The sibling adapters are being converted in the same way, and I should still search for any other subclass that keeps an old name.

The behaviour has to stay the same. The base documents layoutPosition as a data index that does not count headers. So comparing it with selectedPosition, and indexing dataList with selectedPosition, still agree. notifyDataSetChanged also fires the base's observer, which refreshes the empty view, and that does no harm here. getSelectedReason keeps its early return of an empty string, probably for a negative position, and its null-entity check. A test should check that after setSelectedPosition only that row shows as selected with the checked icon, that getSelectedReason returns that entry's tagName, and that it returns an empty string when nothing is selected.